SignupProfileFragment gets its viewModel by lazily taking the hosting activity. This ties the fragment to one activity, and it cannot be given a different event handler in tests or in other hosts. The fragment should receive its event sink from the app's dependency container.

Today viewModel is a synchronized lazy built on requireActivity, so whatever uses it later gets the host activity itself. Its declared type is therefore Lazy of the activity type. Any code that sends events through it probably relies on the activity implementing the right interface. That hidden coupling is the problem. I want the fragment to depend on EventSink and nothing more. Koin's inject() for Android components returns a Lazy, so the field keeps its Lazy shape and @JvmField exposure. Callers that read viewModel.value still work, as long as they only use EventSink members.

I still need to check that callers don't use activity-specific members. I also need to confirm an EventSink binding exists in a Koin module and that its scope suits a fragment. A test should confirm the fragment resolves the injected sink and routes events to it.